In the viewer, the index title pane (page 0) is not resolved from the current contents info the way page 1 is. Also, once a streaming load is handed to the background loader, the code still runs the local file-loading steps. Page 0 should get the same path lookup, and streamed pages should be loaded only by the streaming loader.

When the path is resolved, the branch that reads `purchaseManager6.getCurrentContentsInfo()` only fires for `page == 1`. Page 0, which the task ties to the index title pane, probably falls through with the wrong path or none at all. The fix is to widen that condition to cover page 0 as well. The null-info case stays as it is, with `path` set to null.

In the streaming branch, after `view.submitLoader(new MgvGLSurfaceView$MgvLoader(view, page, streamingType, path))`, execution goes on to `MGFileManager.fileExists(path)` and sets `view.loading` to true. That starts a local load on top of the async one. Returning right after the loader is submitted is the simplest way to avoid this, since the loader probably manages its own loading state. That needs a check. A test should confirm that page 0 gets a path from the contents info, and that a streaming load submits exactly one loader without touching `fileExists` or the `loading` flag.